The settings list adapter calls its storage "sections" and its method parameters `i`, even though it holds Setting entries for the settings screen. The field, the helper that fills it and the doc comments all say "Sections", which makes the class confusing to read and at odds with its own Setting type. Please make the names match what the adapter actually holds and make the position parameters self-describing. The list's behaviour, its order and the titles shown should stay exactly the same.

SettingsAdapter extends ArrayAdapter<Setting>, but it keeps its own list in a field named sectionList. That field is filled by populatedSections(), and getCount, getItem and getView all read from it rather than from ArrayAdapter's internal storage. The comments also say "List of Sections". Every element is a Setting, and populatedSections builds a local called settings. So "section" is simply the wrong word, and a reader could easily mistake it for some grouping concept. The overridden methods take an `int i`, which hides the fact that this is the adapter position. That matters because getItemId returns that same position as the id.

I'm choosing a pure rename over restructuring. One alternative the code itself suggests is to drop the private list and feed entries through ArrayAdapter's own storage. I'm not doing that because it would change how getCount and getItem behave, and the comments tie ids 0 to 3 to the current entry order. The rename covers the field (settingList), the helper (populatedSettings), the parameter on getItem, getItemId and getView (position), and the doc comment that names the field getCount, getItem and getView read from. Types, order, inflation and titles stay untouched.

The field is package-private, so other classes in the package could reference sectionList. I still need to search the project for uses, though it probably has none. The helper is private, so it is safe to rename. A test should check that getCount, the titles from getItem and the ids from getItemId for each position are the same as before.